The photo-parsing loop in RoomList keeps a counter, x1, that is assigned inside the loop and then overwritten before it is ever read. It only makes the code harder to follow. Remove this noise while keeping the stored image links and photo count exactly as they are.

Right now, while walking the Photo elements, the code writes each Src attribute into StaticData under "imgLink" plus the index. On every pass it also copies the index into x1. After the loop it throws that value away, sets x1 to photoList.getLength(), and stores it as the "count" string. The assignment inside the loop is dead, and the variable is just a temporary for the length. I'll drop x1 and put photoList.getLength() + "" straight into the "count" entry. Keeping x1 and deleting only the in-loop assignment would also work, but a named local that exists only to hold the length adds nothing.

The behaviour stays the same. When there are no photos, count is still "0" and no imgLink keys are written. Otherwise count equals the number of imgLink entries. Nothing else in the method depends on x1. A test that feeds XML with zero, one and several Photo elements should check that the "count" value and the imgLink0 through imgLinkN-1 entries are unchanged.